Auto-voting only works reliably for the first game. After it finishes voting, the player should be left with no vote menu or screen open, and joining another game (e.g. luckyislands then skywars) should vote again with that game's categories and settings.

The existing test only covers one game. It checks that a "Don't vote" category (Health) is skipped and that Items, Time and Lucky Blocks are voted. Nothing checks what the host leaves behind once voting ends, or whether a second game is handled. I suspect the voting state is never cleared: the host probably still thinks a menu is in progress or stays marked as done. A later game would then either get no votes or be confused by a stale screen. The fix is to reset the per-game state when voting completes or a new game begins, and make sure the vote menu is closed, not to special-case skywars.

To pin this down I extend the test. After the luckyislands round, the fake player must report "menu: none" and the screen query must print "no screen" before "game skywars" runs. Then the skywars round must vote "Normal in Chests". "Day in Time" must show up exactly twice, once per game. That catches both a missing second vote and a duplicate vote from state that was left over.